The widget configuration activity holds its two activity-result launchers, one for picking a location and one for starting another activity, as an unclear type `h_2`. It registers them through an unclearly named helper `h`. Anyone reading or maintaining the screen cannot tell what these fields are or how they are set up. The launchers should be typed and registered in the standard, recognizable AndroidX way, with behaviour left as it is.

Today `ConfigureWidgetActivity` declares `pickLocationLauncher` and `startActivityLauncher` as `h_2`, imported from `f`. It fills them in the constructor by calling `h(new g.a_2(1), new LauncherResultCallback(this, n))`, with index 0 for the start launcher and 1 for the pick launcher. Given the constructor comment about registering before the activity starts, `h_2` is probably the AndroidX `ActivityResultLauncher` and `h` is probably `registerForActivityResult`. Neither name says so, so I want the field types and the call to use the real API names.

I will swap the `f.h_2` import for `androidx.activity.result.ActivityResultLauncher`, type both fields and both locals with it, and call `registerForActivityResult` directly. The contract `g.a_2(1)`, the callbacks and their indices, and the registration order stay unchanged. That order matters, since registration must still happen in the constructor. I am not renaming the contract class, to keep this change narrow.

I still need to check that `h` really delegates to `registerForActivityResult`, and that no other code expects the fields to be `h_2`. A test should confirm that both launchers are non-null after construction and still route results to the right `LauncherResultCallback`.